Push notifications show wrong or stale content once several arrive. A message whose action has no "activity" should open the app's main activity, but it fails instead. Settings from one notification leak into the next. A non-clearable notification makes later ones non-clearable too, and a message without a title reuses an earlier title. Asking for no light turns the light on. Tapping an older notification opens the newest message's data. Notifications from different builders can replace each other. Each notification should keep its own look, number and data, and should go away when tapped.

The display code in MessageHelper has several faults. When the action has no "activity", actionJson.getString("activity") probably throws, because org.json's getString does not return null for a missing key, so the main-activity fallback never runs. I check with isNull instead. The builder object seems to be shared across messages, and its flags are only ever OR-ed. So a clearable=0 message leaves FLAG_NO_CLEAR set for every later one. I reset the flags to FLAG_AUTO_CANCEL before the clearable and light handling, so each notification starts clean and is dismissed on tap. The light=0 branch ORs in FLAG_SHOW_LIGHTS, the same as the other branch. It should mask that flag off.

The title has the same leak. It is set only when the message carries one, so an untitled message on the default builder shows the previous title. For buildid 0 I always set the title, passing null when there is none. I expect the builder then falls back to the application label, but that still needs a look in the builder. I leave custom builders alone when there is no title, because their own title should stand.

Every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. That means notifications that open the same target share one intent, and the newest extras overwrite the older ones. The notification id also comes from a separate counter for each builder, so two builders can produce the same id and one notification replaces the other. I take a single number from the builder-0 counter before building, and use it as both the request code and the notification id. A test should post a non-clearable message, then an untitled clearable one, then one on builder 1. It should check that all three exist, that NO_CLEAR appears only on the first, that the second shows the app label, and that the first still opens the main activity with msgid "n-1".